The counter in the events list that caps how many location fixes rebind the adapter is named `refreshAttempts`. That name suggests pull-to-refresh or retry attempts, so readers misread what it limits. It should be renamed to say plainly that it counts rebinds caused by location updates, with behaviour left exactly as it is.

In notifyAdapterIfNeeded the field `refreshAttempts` is compared against 2 and bumped after each `adapter.notifyDataSetChanged()`. Its Javadoc already says it caps how many location fixes rebind the list. The name is the trouble: the same class has showRefreshing and other refresh handling, so "refresh attempts" reads like swipe-to-refresh or retry logic. Someone could reset it or reuse it in the wrong place. I'm renaming it to `locationRebinds` so the name matches the comment and the single call site.

This is a pure rename. The `>= 2` bound, the null-adapter guard and the rule that showEvents doesn't reset the counter all stay exactly as they are, and I'm not touching that logic. Both uses sit inside this class and the field is private, so no other file should need editing. Only the declaration, the check and the increment change. A behavioural test isn't really needed, but an existing one that asserts at most two rebinds per fragment should still pass.